When a sub-account's rights are all taken away by saving an empty set, the sub-account still appears to hold its old rights. The rights lookup keeps returning what was granted before. Clearing every right should leave the sub-account with none, just as removing some rights takes those away. Otherwise a clerk whose access was revoked keeps it.

I think the update path in updateAccountResource handles a non-empty params string and refreshes the cached rights, but probably skips the cache when params is null or empty. The stored resources get cleared, but the cached entry under a key shaped like "key_accountResource#" + elsAccount + "$" + subAccount is left as it was, and getAccountResource keeps serving it. I still need to check exactly where the early return or empty-list guard sits. Role resources seem to have the same gap. An update to a role without codes should also clear the cached rights of the sub-accounts holding that role, and within one app only that app's rights should go. So I'll cover that alongside.

The rights test setup clears the database tables through AccountFixture, but nothing clears the cache. A stale entry for sub-account 1002 from an earlier run could make the new assertion pass or fail for the wrong reason. So the setup will delete that cache key through RedisClusterDao. The test should grant "NoticeManage:release" and confirm "NoticeManage-release" comes back. Then it should save with null params and assert the lookup is empty. That checks the cached value, not just the table.